The folder confirm dialog's click listener still uses the sub-folder upload screen's old member names, unlike the other contract listeners. It should follow the screen's current naming so the project builds, while confirming still dismisses the dialog and opens the chosen file.

Right now the listener guards the clicked view through `caller.sessionManager.disableClickTemporarily(view)` and dismisses the dialog. It then calls `caller.confirmItemAction`, passing the position, the id and file name of the `SignedDocument` at that position in `caller.itemGroups.get(0)`, and `false`. `UploadContractSubFolderActivity` is being restructured, and the other listeners are moving to its new names. `UploadFolderMenuClickListener` now reads `caller.fileList.get(0)`. `ContractMenuItemListener` calls `activity.openFileScreen` with `true`. This listener has to match, or it no longer compiles.

So I only re-point the references. The click guard goes through `caller.presenter`, the call becomes `openFileScreen`, and the item lookup reads `fileList.get(0)`. I am not adding old-name aliases on the activity, because that would leave two names for the same members. I should still check that the presenter's `disableClickTemporarily` behaves the same way the session manager's did.

The arguments stay as they are. Id and file name are still read at click time, and the last flag is still `false`, which keeps this path distinct from the menu's `true`. `get(0)` still assumes the list holds at least one group.

A test should pin that confirming dismisses the dialog and calls `openFileScreen` with the position, the matching id and file name, and `false`.